In the users-from-linked-issue custom field type, the temporary set that removes duplicate users before sorting is called `hs`. The name says nothing about what it holds. It should be renamed so its purpose is clear at a glance, as part of a wider clean-up of vague local names, with no change in behaviour.

When the linked issue supplies a non-empty collection of users, the code copies them into a HashSet called `hs` to drop duplicates. It then builds an ArrayList from that set and sorts it with `getTypeComparator()`. If the collection is empty and `displayIfEmpty` is explicitly false, `users` is set to null. The logic is fine. The only problem is that `hs` hides the reason the set exists.

I will rename it to `distinctUsers` so the de-duplication step explains itself. I could also fold the set into the list construction or switch to a stream with `distinct()`. I am not doing that, because the aim is a name-only change that keeps the exact control flow, the sort, and the null branch as they are. This matches the similar renames going on in other classes. The variable is local, so nothing else needs to change. No new test is needed, but the existing behaviour for sorting, empty results and null results should still pass.